The SDK's shared logging helper carries a numeric "2" suffix that tells nobody what it is for, and every class that logs, from the network layer to the JS bridge, dialogs, user API and payment-result handling, has to import that odd name. I want the helper to go by a plain, unsuffixed name, with every caller in both the common and union SDK modules moved over so only one name exists. No log message, level or tag should change. This is about readability and making the logging entry point obvious to anyone new to the code.

Right now this networking class imports `LogUtils2` and sends all of its diagnostics through it. It logs the signed request data, the request map with the action, and the target URL, all before the null-callback check. It logs the encrypted payload before opening the connection. In both the HTTPS and plain HTTP branches it logs the response code. In the response handler it logs the raw source data and then either the raw or the decrypted body, depending on whether it is a POST and whether `JsonUtils.isJsonString` accepts the text. Those call sites use `logError` and `logDebug` only. The class also imports `LogHelper`, which is a separate thing and not part of this work.

The need is naming, not behaviour. `LogUtils2` is the only logging utility the rest of the SDK actually calls: the JS bridge, the loading dialog, the user API manager and both pay-result handlers all depend on it too. The suffix makes people wonder whether there is a first version they ought to use instead. Giving the class the plain name `LogUtils` and moving every caller removes that doubt.

I could keep `LogUtils2` as a thin deprecated class that forwards to the new one, so callers can migrate over time. That would leave two names for the same thing, and that is exactly the confusion I am trying to remove. Every caller is inside this project, so a single rename that updates every import and every call in one pass is simpler. The static method names stay as they are: `logError`, `logDebug`, and the tagged forms `logDebugTagged` and `logErrorTagged` used by the JS bridge. That keeps each call-site edit down to the class qualifier. Message strings, including the escaped ones here and the Chinese literals elsewhere, stay byte-for-byte the same.

There are a few things I still need to check. First, the new name must not clash with an existing `LogUtils` in the same package or on the classpath. Second, some files, such as the pay-result query handler, may get the class through a wildcard or same-package import and not a line I can simply edit. Third, anything that refers to the class by string needs updating: keep or shrink rules, reflection, or docs. The renamed class body itself has to keep its current logic, including whatever debug or release gating it has, so log output is unchanged. I am deliberately not touching anything else in this class. The response path calls `decryptIfEncrypted` and `decryptWithLegacyKey` a second time just to build the log message, and that is outside the scope of a rename.

Beyond this file, the change has to reach the JS bridge, `LoadingDialog`, `UserApiManager`, `PayResultQueryHandler`, `HandlePayResultUtil` in the union SDK, and any other module that still refers to the old name. When I am done, a project-wide search for `LogUtils2` should find nothing.

For verification, the main check is that every module compiles with the old class gone. That proves no caller was missed. Beyond that, a small test should call `LogUtils.logError` and `LogUtils.logDebug`, plus the tagged variants, and assert they reach the same underlying logger with the same tags and levels as before. A quick manual run of a network request should show the same request, response-code and response-body lines as now.